Searching for open windows by a keyword does not find windows with long titles. A Word document named with a long filename, for example, is missed because the "- Word" part sits at the end. Any window should be found whatever its title length.

`WindowFinder.findWindows` takes a list and a keyword such as "Word" and returns the titles that match. It probably reads each native window title into a fixed-size buffer. A long title is then cut short, and the application name at the end, which is what the keyword matches, is lost. Raising the buffer size would only move the limit. I would rather ask the system for each window's title length first and read exactly that much, so the full title is always compared. Empty titles and non-ASCII characters still have to work, and the returned text must equal the real title exactly.

`WindowFinder.windowTitles` seems to be a static collection that keeps entries across calls, so the test clears it afterwards to avoid affecting other tests. The test opens a real `JFrame` whose title is well over fifty characters and ends in "- Word". It waits briefly for the window to appear, then asserts that the full title is among the results, and disposes the frame at the end.